When a DineTableFlow is passed between screens as a Parcelable, the allocated staff member, the customer's mobile number and the customer's name come out empty on the receiving side. All three should survive parcelling, so the next screen shows the real table allocation details.

The class writes its fields in writeToParcel, ending with table_id, created_at and status. The Parcel constructor reads them back in that same order. The fields allocatedTo, mobileNo and name are never written or read, so any copy rebuilt from a Parcel has them null. That probably happens when the object goes through an Intent or Bundle. The fix is to write the three strings after status and read them in the same place and order in the constructor. A Parcel is read purely by position, so any mismatch would shift every later field. Putting them at the end leaves all the existing fields where they are.

I should still check whether any subclass or other code extends this parcel layout. A test should fill every field, including nulls for the new strings, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that allocatedTo, mobileNo, name and status all match the original.